When a document update finishes downloading, the notification offering to open it should appear under the app's "updates" notification channel. Right now it is posted to a channel ID that lacks the package prefix. On recent Android versions, a notification sent to a channel that was never registered is dropped, so users may never see it.

In DocumentDownloadFragment, the NotificationCompat.Builder for the update-complete notification is given the bare literal ".notification.channel.updates" as its channel ID. That looks like a fragment of a package-qualified ID. Channels elsewhere in the app are probably created as the package name followed by that suffix, though I still need to confirm where the updates channel is registered. If it is, the IDs do not match. On Android O and later, the notification goes to a nonexistent channel and is silently discarded. The open action and its PendingIntent are built correctly, so only the ID is wrong.

The fix is to build the ID as mActivity.getPackageName() plus the suffix. This matches the registration without hardcoding the application ID, so it also holds up across build variants with different package names. I could create a channel under the bare ID instead, but that would give users a duplicate "updates" channel in settings. A test should check that the posted notification's channel ID equals the package name plus ".notification.channel.updates".